The serializer for PersonalDetailsModel declares its childSerializers and typeParametersSerializers return types with an unclear local alias, ne0.b_2. Sibling serializers are being moved to kotlinx.serialization's real KSerializer type. This one should match them so that the types line up and it compiles against the library.

Today PersonalDetailsSerializer builds its child serializer array as Array<ne0.b_2<*>>. It wraps element serializers with oe0.a.c, and the third entry is WeightSettingsSerializer. typeParametersSerializers returns f1_2.b under the same type. Neighbouring serializers are switching to kotlinx.serialization's KSerializer, and WeightSettingsSerializer is changing the same way. Leaving this file on ne0.b_2 would mix two array element types, so I am changing both signatures and the arrayOf type argument to fully qualified kotlinx.serialization.KSerializer.

I am keeping this narrow. Renaming f0_2, oe0.a.c or f1_2 here could break the other files that probably still use them, and I have not checked those yet. The index comment matters: element order 0 to 3, with slot 3 of PersonalDetailsModel.serializers serving measurementSystem, has to stay unchanged. I still need to check that f1_2.b and the oe0.a.c results type-check as KSerializer. A round-trip test for PersonalDetailsModel, including null fields and a nested WeightSettings, should pin down that the order did not shift.